The request tags in this fragment are bare integers: 732 loads the recommended image list and 731 checks the design-tool permission. The same numbers are written out again in the refresh listener, in toRequest, and in getRequestData. Other screens use their own numbers in the same way. Nothing ties a number to its request except matching digits, so a typo or a reused value sends a response down the wrong branch without any error. I want each tag to carry a readable name that is shared across the app, so the dispatch code says which request it means and the values stay consistent.

Right now the fragment passes 732 from the refresh callback into toRequest. toRequest chooses the endpoint by comparing against 732 and 731, and getRequestData repeats those same literals. One branch appends to mResultList and notifies the adapter. The other parses a DesignToolBean and shows the design dialog. HomeRecommendDetailActivity uses 731 for the same "AddedService/Permission/app/design" call. Other screens use 612, 712, 727, 728 to 730, 749 and 750 in the same style. The risk is that these numbers live only in scattered literals. If two screens disagree, or one branch gets a wrong digit, the response is silently dropped or misrouted, because both methods only compare ints.

I'll refer to the project-wide constants in ApiContants.EventTags: SEESHIONIMAGELIST for the list and APPDESIGENTOOL for the permission check. A private constant per class would be simpler, but 731 is shared with the detail activity, and a tag only keeps its meaning if it has a single definition. I keep the names exactly as they are spelled in that holder, odd spellings included, since other files refer to them the same way. The constants have to be ints with the same values as the literals, so the presenter still receives the same eventTag and the behaviour stays the same. It's worth checking that EventTags really holds 732 and 731 under those names.

This change touches only the tag expressions. The refresh still sends no page parameter, exceptions from stopping the animation are still swallowed, and the list is still mutated in place. Those belong to separate work. The other screens are converted the same way so that no literal tag is left. A test should check that each constant equals its former literal. It should also check that a SEESHIONIMAGELIST result ends up in mResultList, and that an APPDESIGENTOOL result shows the dialog, in both the fragment and the detail activity.